When PatientManageFragment is used with businessType 0 inside an activity other than TestPatientManageActivity, it crashes as soon as a non-empty patient list loads. The fragment should work in any host. The export button should be shown or hidden only when TestPatientManageActivity is the host.

In parseList, when businessType is 0, the code decides whether to show the export button. The empty-list branch already checks `getHostActivity() is TestPatientManageActivity` before casting. The else branch does not. It casts the host to TestPatientManageActivity and looks up btn_export to make it visible. So a non-empty list in any other host throws a ClassCastException. That is why the existing comment says the fragment must live in TestPatientManageActivity.

I'll turn the plain else into an else-if that checks the same host type. An empty list in a foreign host then matches neither branch, and the button code is skipped. I'm keeping the change small and close to the existing check rather than restructuring it. The comment should now say the toggle only happens when that activity is the host.

A test should cover four cases. A foreign host with a non-empty list must not crash. TestPatientManageActivity must still show the button for a non-empty list and hide it for an empty one. Other businessType values should be unaffected.